The during-call task-title pieces go by the name "ValnoLix": the contract interface, the title view, the view model, the tab controller, and the provider and parameter names in the full-report presenter factory. The name says nothing about what these pieces do. Anyone reading the factory or the tabs presenter has to dig through to learn that it is the suggested-text, clearable model behind the task title in the during-call screen. Please give these types and their wiring a name that describes that role. Nothing should change in behaviour or in the order dependencies are built.

Right now FullReportPresenterFactory holds a `Provider<ValnoLixContract>` called `valnoLixProvider`. It takes it in both the constructor and the static `create` method, and passes `valnoLixProvider.get()` as the eighth argument to `createPresenter`. `createPresenter` then hands a `ValnoLixContract valnoLix` straight to the `ContactFloatingViewDelegate` constructor, in the slot after `taskTabViewModel` and before `dueDateViewModel`. On the delegate side it lands as `titleViewModel`. From there it goes to DuringCallTabsPresenter, which builds a `ValnoLixTitleView` from it. The contract itself is only `SuggestedTextViewModel` plus `Clearable`, and the concrete `ValnoLixViewModel` saves and renames the task created during the call. So the name is the only problem; the wiring is fine.

The fix is a rename across the related types. The contract becomes `DuringCallTaskContract`. The title view, the view model and the tab controller get the matching `DuringCallTask` prefix. In this factory that means the import from `app.valnolix`, the field and its type, the parameter names in the constructor and in `create`, the `createPresenter` parameter (now `duringCallTask`), and the argument passed along in `get()` and to the delegate. I considered renaming to something "title"-specific to match the delegate's `titleViewModel` field. But the view model saves the whole task, and the tab controller is task-level too, so `DuringCallTask` fits the family better. I'm also leaving the package `app.valnolix` alone for now. The imports keep that package, so only the simple names change. Moving the package would touch every file again for little gain, and can be a separate step.

Argument order is the main risk. The factory passes over thirty positional arguments, and several neighbours are also view-model-like providers. I keep the renamed provider in exactly the same position in the constructor, in `create`, in the `get()` call chain and in the delegate call. The comment in `get()` about call order and short-circuiting on a throwing provider stays true only if that order holds. The same comment says every call asks each provider again, so sharing between delegates depends on the providers; renaming a field doesn't touch that. The delegate's own field name, `titleViewModel`, can stay. Only its type changes.

Some things have to follow. The interface file, the title view, the view model (including the `this@ValnoLixViewModel` label in `onDoneClicked` and the `valnoLixUseCase` holder field, which I'll rename to `duringCallTaskUseCase`), the tab controller in `duringcall.task`, DuringCallTabsPresenter's imports and constructions, and ContactFloatingViewDelegate's import and field type all need updating together, or the build breaks. The DI module that binds the contract to the view model probably refers to the old names too and needs a look. So do any tests or fakes that implement `ValnoLixContract`. A project-wide search for "ValnoLix" and "valnoLix" should come back empty apart from the package path.

There are few edge cases, since nothing changes at runtime. The analytics event ("add_task" with screen "after_call") keeps its text, so dashboards aren't affected. Reflection or string-based lookups on the class name would be the one hidden break. I'll check for keep rules or serialized names mentioning the old class, though I don't expect any.

For tests, a factory test should show that the object returned by the during-call task provider is the exact instance that reaches the delegate as its title view model. It should also show that `get()` still calls the providers in order, so a provider that throws stops the ones after it from being called. Existing view-model tests should pass once their references are renamed, with the held value still set on save and rename.